In the family menu, the small pointer triangle is missing after the menu has been closed once and then opened again. It should appear every time the menu opens, so the menu looks the same on the first open as on later ones.

In FamilyMenuHolder, the hide path resets the status bar to 0 when the context is a BaseUpActivity. It then sets shade, triangle and layout to View.GONE. The show path sets the tinted status bar and makes only shade and layout visible. So once hide has run, triangle stays GONE, and every later open shows the menu without its pointer. A comment beside the hide code even notes that show does not bring the triangle back.

The simplest fix mirrors hide: show sets triangle.visibility to View.VISIBLE next to the other two views, inside the same try block. I'd rather do that than stop hiding the triangle, because the triangle should go away with the menu. I'll update the comment so it says show restores the triangle. A test should open, close and reopen the menu and check that triangle, shade and layout are all VISIBLE after the reopen.